The compose calls in this settings lambda still cast the incoming argument to an unclear single-letter runtime type, androidx.compose.runtime.a. The rest of the project is moving to the real Compose names, Composer and Modifier. This file should use Composer too, so it reads and builds the same way as its callers and callees.

SettingsLambda.invoke switches on a kind. One branch calls SettingsFragment.renderAnimatedVisibility and the default branch calls OptionsModalSheet.show. Each takes the first invoke argument cast to androidx.compose.runtime.a, together with flags from AppUtils2.interleaveBits. Across the project those signatures are moving to androidx.compose.runtime.Composer: HelpCenterSearchBarKt, ListPickerLambda, SelectionContent and PickerComposable already take or cast to Composer. Once the callee signatures change, casting to the old type would probably no longer match them, so both casts need to become Composer.

I am changing only the casts. I keep the fully qualified form rather than adding an import, to stay consistent with the casts in ListPickerLambda, SelectionContent and PickerComposable. The flags values (385 and 1), the other argument casts and the Unit.INSTANCE returns stay exactly as they are. I still need to check that renderAnimatedVisibility and OptionsModalSheet.show really declare a Composer parameter now. A compile of the module, plus exercising both the animated-visibility kind and the options-sheet kind, should confirm that neither path throws a ClassCastException.